The entity-to-domain mapper functions in the storage layer no longer compile. The entity and domain model classes they read and build have been given their settled names. The entity side is now Document, Layer, Rect, ShapeColor and Transform, and the text Outline effect no longer has its stray suffix. The domain side is now DbDocument and DbLayer, and its effect variants are named Glow, Stroke, Shadow and Outline with an id parameter. These mappers still use the old temporary "2"-suffixed and prefixed names. Bring them in line with the renamed models, without changing any mapping behaviour, so that reading documents from the database builds again.

This file holds the extension functions that turn Room entity rows into domain models. There is toDomainFill for shape effects and toDomainTextSpec for text effects. toDomainLogo builds a document from its row plus a list of already-mapped layers. toDomainLayer builds a layer, and the small helpers toDomainBounds, toDomainPosition and toDomainTextShadow handle rects, shape colours and transforms. At present they name entity types such as Rect2, ShapeColor2, Transform2, Document2, Layer2 and TextEffect.Outline2. They build domain types such as Layer2, Document2, ShapeEffect.ShapeGlow and TextEffect.TextOutline, and they pass a layerId argument to each effect.

Those types have been renamed on both sides, so every reference here is dangling. The sibling mapper and the repository that calls these functions already import the new names: entity Document, Layer, Rect, ShapeColor, Transform, and domain DbDocument, DbLayer and the DbContentType* classes. The shared-domain mapper also imports DbDocument and DbLayer, through aliases. This file has to follow. The effect constructors also changed shape. The variants drop their ShapeX and TextX prefixes because the sealed parent already carries that meaning, and the parameter is now id rather than layerId. The entity's own field is already called id, so each call becomes id = id.

The fix is purely mechanical. I update the imports and the receiver and return types, and I rename the effect constructors and their named argument. I considered keeping fully qualified names for Document and Layer, as the old code did for Document2 and Layer2. That was only needed because the entity and domain classes shared a name. Now the domain side is DbDocument and DbLayer, so plain imports of the entity Document and Layer no longer clash, and the signatures get much shorter. TextEffect is different. The entity and the domain both still have a class called TextEffect, so toDomainTextSpec keeps the fully qualified entity form and only the Outline2 branch changes to Outline. Some names stay as they are: TextAlignment2, Size2, ShapeEffect.NoShapeEffect and TextEffect.NoTextEffect. I won't touch them here, because that would reach beyond what the models now expose.

The odd function names, such as toDomainTextShadow for a transform and toDomainPosition for a shape colour, are unclear, and other files call them. The repository, for one, imports toDomainLayer and toDomainFill directly. Renaming them would spread the change, so they keep their names. The KDoc on the text-effect mapper mentions Outline2 and should now say Outline.

For edge cases, the when expressions must stay exhaustive once the entity sealed variant is renamed. If any entity variant kept an old name, compilation would fail loudly, which is good. Field names on the entities (documentId, layerId, layerUuid, transform, rect, rotationRadians) are left alone, so the field-by-field copies stay the same. I still need to check that DbDocument's constructor parameters match those Document2 had, beyond the ones I can see, and that DbLayer's content parameter still accepts Content.

For tests, a round-trip per effect variant would pin the behaviour down. Map each LayerEffect and entity TextEffect variant and assert the domain result: its type, that id carries the entity id, and that offsets, radius, opacity, width and colour are copied. Beyond that, check that a Document with a supplied layer list becomes a DbDocument whose id is documentId and whose layers are that same list. Check too that a Transform's rect and rotationRadians come through unchanged, with no unit conversion.